When sharing a drawing, a failed save transaction is treated as a success: the operation completes normally and the work keeps whatever shared flag was set before the attempt. A failure should surface as an error and leave the drawing's shared state as it was.

Right now the transaction's completion listener calls emitter.onComplete() no matter how the task ended. A failed transaction therefore looks identical to a successful one downstream. A failed transaction never reaches the error handler that sets returnCode to 99, though the 15-second timeout and any other error do. Worse, data.hasShared has probably already been changed in memory before the transaction ran, so a failed save leaves the local object claiming it was shared when nothing was written. There is a beforeHasShared value in scope, so I can restore it.

In the listener I will check task.isSuccessful. On success I complete as before. On failure I restore data.hasShared from beforeHasShared and call emitter.onError with task.exception. The existing error subscriber then handles both failure cases and reports 99, so no other caller needs to change. I will update its comment and should probably also revisit the "transaction timeout" log text, since it now covers failures too. The non-null assertion on task.exception assumes a failed task always carries an exception, which is worth a look. A test should confirm that a failed transaction yields returnCode 99 and restores hasShared, while success still completes normally.